The generated data-binding classes don't agree on how bound text reaches a TextView. Some call TextBinding from the adapters package, others TextBindings or TextAdapter, and some take a component type with the unclear name f82. All of them should use the standard androidx data-binding text adapter, so the rows behave the same and the code is easier to follow.

In this search-result row binding, executeBindings pushes dateStr into tvDate and searchResultItemMissedMsgCountStr into tvUnreadMsgCount. It does this through TextBinding.setText, imported from a package simply called adapters. The sibling bindings do the same job through other helpers. The chat list, title, profile detail, search placeholder and settings rows use unnamed.TextBindings. The search-result placeholder uses adapters.TextAdapter. The archive row imports unnamed.TextBindings but takes an f82 component. These helpers all appear to set text, but I haven't confirmed that each one follows the androidx TextViewBindingAdapter.setText behaviour of skipping unchanged text and treating null carefully. That needs a look before I swap them.

My plan is to point each call at androidx.databinding.adapters.TextViewBindingAdapter.setText. In the files that import a component type, I'll use androidx.databinding.DataBindingComponent. Everything else in this file stays as it is: the BindingAdapterKt calls, and the direct setVisibility on tvUnreadMsgCount ahead of the animation adapter. Afterwards I'll search for any remaining callers of the old helpers before removing them. A test should bind a row twice, with a null count string and then a real one, and check that tvDate and tvUnreadMsgCount show the expected text.